The large car-brand-group list item is hard to read and maintain. Its base class, its overridden methods, the field that holds its model and the calls that load its image all have unclear short names, and it reads the CarBrandGroup fields directly. The item should use the list library's and image loader's real, readable APIs and the bean's accessors, the same way the other list items are being updated. The row should still show the same image and label.

Right now the item extends b.t.a.t.b_2 and overrides f, p and o. It reads its model from c_4 and loads the brand image through b.h.a.c.e(...).k(...).J(...). It also reads brandGroupImageUrl and brandGroupName straight off CarBrandGroup. These names say nothing about their roles. From how they are used, f returns the view type id, p builds the IconLabelBinding from the inflated layout, o binds a model to a view, and the chain is a Glide-style load-into-view. So I will extend com.mikepenz.fastadapter.binding.ModelAbstractBindingItem and override getType, createBinding and bindView. I will get the model with getModel() and load the image with Glide.with(icon).load(...).into(icon). The sibling items CarBrandGroupItem and MyTicketItem get the same treatment, so the list code stays consistent. Renaming in place is enough, and a wrapper or adapter layer around the old names would only keep them alive.

The body of createBinding stays as it is. That includes the missing-view checks that look up the image first and the text second. The type id stays R.id.fast_adapter_car_brand_group_large_item_id. This item does not override an identifier, so that behaviour stays the same. CarBrandGroup probably needs getBrandGroupImageUrl and getBrandGroupName, so the bean still needs a look. I also need to check that the FastAdapter version in use has the createBinding and bindView signatures that match. A test should bind a CarBrandGroup and check two things: the label shows brandGroupName, and the image request targets the icon with the group's image URL. It should also confirm that getType returns the same id as before.